The ring obstacle actor is hard to read and maintain. It overrides scene2d methods and touches actor state through unclear one- and two-letter names: methods like `a`, `c` and `d`, fields like `g_3`, `i_3`, `k`, `o` and `p`, and types like `com.badlogic.gdx.f.a.c.f`. These do not read as the standard libGDX scene2d API, so nobody can tell at a glance what the actor does. I want it written against the ordinary named libGDX API, with its current positioning, sizing, touch and drawing behaviour kept exactly. The sibling obstacle actors need the same treatment.

Each frame, `RingActor` moves itself so its corner sits at the shape's centre minus `circle.radius`. Whenever the radius differs from the cached `ringRadius`, it rebuilds the outline and glow drawables and resets size and origin. Drawing has two steps. First it applies `tint` and draws the inner glow with the transformed call, centred on the actor, at `ringSize`. Then it switches to the actor's own colour and draws the outline. The outline uses the transformed call only if it is the region-drawable type and scale or rotation is not identity. Otherwise it uses the plain sized draw. The constructor also makes the actor ignore touches.

The difficulty is purely in the names. `a(float)` is the per-frame update, `a(batch, float)` is the draw override, and `a(x, y)` sets the position, so three unrelated things share one name and are told apart only by their parameters. `d` is both a field, assigned the touch-disabled constant, and a method that sets the origin. I map each one to its named scene2d counterpart:

- the update becomes `act` and the draw override becomes `draw`
- `c` becomes `setSize` and `d(x, y)` becomes `setOrigin`
- the `d` field assignment becomes `setTouchable(Touchable.disabled)`
- `g_3`/`h_3` become `getX`/`getY` and `i_3`/`j_3` become `getWidth`/`getHeight`
- `k`/`l` become the origin, `m_3`/`n` the scale, `o` the rotation and `p` the colour
- on the drawables, `e()` becomes `getMinWidth`
- on the batch, `a(color)` becomes `setColor`

I keep this strictly a renaming. I'm tempted to merge the duplicated size-and-origin block that appears in both `act` and `setTarget`. I'm also tempted to guard against a null `ringModel`, or to check the inner drawable's type before casting it, as is already done for the outer one. Each of those would change behaviour or structure while the names shift underneath, which makes review much harder. So the unguarded read in `act`, the unconditional cast of `ringInner`, and the repeated lookup on the first frame after `setTarget` all stay as they are. The existing comments already describe the unguarded read and the repeated lookup.

The part that needs the most care is the argument order in the transformed draw calls. The positional list (x, y, originX, originY, width, height, scaleX, scaleY, rotation) has to map field by field. Mixing up width with origin, or the scale fields with each other, would still compile and would only show up on screen. For the glow, the origin is `halfSize` twice and the size is `ringSize` twice, so only the position and rotation arguments change names. The fallback draw keeps scale times width and scale times height.

Other files have to change with this one. `PolyRectActor`, `SingleItemActor` and `ItemsActor` use the same unclear names and need the same mapping. `BaseTrailActor` and the `GameAssets` getters such as `getCircle` and `getCircleGlow` still need a look, to confirm their return and field types line up with `Drawable`. In `ItemsActor`, the draw position is currently read from the fields that I map to scale. That deserves a closer look before I rename it, so that the rename itself does not quietly change what it reads.

A test should use a recording `Batch` with a stub region drawable and pin down four things:

- after `setTarget` and `act`, the position is the centre minus the radius, and size and origin match the current formula
- colours are applied in order, `tint` first and then the actor's colour
- the glow is drawn centred, at `ringSize`, with the actor's rotation
- the outline takes the transformed path exactly when scale or rotation is non-identity, and the plain path otherwise

The actor must also report itself as not touchable.